The live test server that backs the HTTP helper tests decodes form and query parameters with Android's `Uri` helper. That ties a plain HTTP test server to the Android framework. It also only turns `+` into a space in values, not in keys. Parameters should decode as standard UTF-8 form encoding in both keys and values.

Right now `parse` splits the query on `&`, finds the `=` in each pair and runs both halves through `Uri.decode`. Before decoding the value it swaps `+` for a space, but it does not do this for the key. Form bodies use `+` for spaces. Applying that rule by hand to only one half is inconsistent, and `Uri` drags an Android class into a helper that is otherwise only JDK HTTP server code. I'll switch to `java.net.URLDecoder` with UTF-8. It applies form-encoding rules to both halves and removes the manual replace. The string-charset overload can throw `UnsupportedEncodingException`, so `parse` now declares `IOException`. Its callers probably sit inside handler code that already throws `IOException`, but that still needs a look.

A pair with no `=` still makes `substring(0, -1)` throw, and I'm leaving that as it is. A test should post a form whose key and value contain `+`-encoded spaces, a `%2B` that must come back as a literal plus, and multi-byte UTF-8 characters. It should then check the server sees the exact strings.